In the deal-statistics price fragment, calls into the pie chart and the refresh layout use short, unclear method names such as mjq, qbe, nal, ngy and epe. This makes the code hard to read and maintain. These calls should use the libraries' readable method names, and the fragment's behaviour should stay exactly as it is.

The fragment sets up a PieDataSet with rise, fall and flat colours and turns value labels off. It puts the data on the chart and clears any highlight. It finishes the refresh when sourceType is 0, and it enables pull-to-refresh only while the app bar's vertical offset is zero or more. Every one of these steps except putting the data on the chart goes through an opaque name, so a reader cannot tell what the call does without digging into the library. I map each one to its descriptive counterpart: setColors, setDrawValues, highlightValues, finishRefresh and setEnableRefresh. Nothing else in the fragment changes, so the arguments and control flow carry over as they are.

The same opaque names appear on the refresh layout in other fragments. DealStaticsExchangeFragment, WarrantFragment, InlineWarrantFragment and ConditionStockOrderRecordFrag use them, and so do the listener imports and interfaces. I rename all of these together so that every caller builds against a single API. I still need to check the remaining files for any other uses of the short names. Since this is a pure rename, the key check is that the project compiles. After that, the pie chart should look the same, refresh should still finish, and the app-bar offset should still gate pull-to-refresh as before.